The booth's "read the room" check treats a mic failure as a perfectly quiet room. If the recorder can't start or a read throws, the user gets the quietest verdict instead of being told the mic failed. Separately, when a take fails to start playing, the player object is left unreleased. A failed check should say the mic jammed and invite a retry. A failed playback should not leak the player.

sampleAmbient swallows any Throwable and returns whatever rms holds, which is 0.0 on a failure path. Its own comment admits that this reads as the quietest verdict, so the roomVerdict thresholds turn a broken mic into good news. 0.0 is a legitimate quiet reading, so I need a value that can't be confused with a measurement. I'll set rms to Double.NaN in the catch and update the comments on the function and the finally block. rec.release() stays in the finally. In the coroutine, after readingRoom goes false, I'll check rms.isNaN(), toast "The booth mic jammed. Try again." through repo.toast, and return@launch before the when block. That keeps NaN away from the comparisons, where every threshold test would be false and it would fall through to whatever the default branch is.

Playback has the same kind of gap. The setup chain calls p.start() before player = p, and if anything up to there throws, p is never assigned to player, so nothing releases it. An onFailure that calls runCatching { p.release() } closes that, without letting a second exception escape.

Tests should force sampleAmbient to throw and check three things: the toast appears, readingRoom resets, and roomVerdict keeps its previous value.